On the free-activities screen, a user can tap a booking, press pay, and then leave the screen before the payment request answers. When the answer comes back later, it can still open the card-payment (TPV) screen even though the user has already left. Leaving before the answer arrives should be quiet, with no payment screen popping up afterwards.

When the pay button on ActividadesLibresV2 is pressed, it probably starts an asynchronous request to the server. That request's completion handler then launches TPVActivity with a TPVOperacion extra, as the existing test confirms. The handler probably doesn't check whether the activity is still alive. So if the activity is destroyed before the answer arrives, the answer still starts the TPV screen from a dead context. The fix belongs in the payment callback of ActividadesLibresV2, and possibly in shared task code, which still needs a look. The callback should bail out when the activity is finishing or destroyed. That is more robust than trying to cancel the request on destroy, because cancellation may not stop a response that is already in flight.

The test should pin down this exact sequence. It logs in, sets up the screen, and settles the stub runner. It taps row 1 of RV_ReservasRealizadas and clicks BT_PagarReserva. It destroys the controller and only then settles. Finally it drains every started intent and asserts that none of them targets TPVActivity. Checking all the intents, not just the next one, matters because earlier navigation could leave unrelated intents in the queue. This needs assertNotEquals imported.